During token refresh, the expiry check and the logout event read members whose meaning is unclear, so it is uncertain when stored tokens are reused and which path the event reports. The check should measure the gap in whole seconds, and the event should carry the triggering request's URL path.

Inside the lock, geniAuth subtracts expireInAt from nowAt and compares that result's `j` member with 500L. If the comparison passes, it returns the stored fixedAccessToken and fixedRefreshToken without making a refresh request. The difference is probably a kotlin Duration, so I read it with inWholeSeconds, which makes the unit explicit and truncates toward zero. I have not chosen milliseconds, since that would shrink the window to half a second. The condition is an upper bound only, so any gap of 500 seconds or less passes, including a negative one. How that interacts with the expiry semantics still needs a look.

Both failure branches, the refresh failure and the ErrorResponse branch, read `i` from response.request.url to build urlPath before clearing tokens and the session and then emitting the event. I use encodedPath in both. That gives only the path of the request that triggered the refresh, not the full URL with host and query. Tests should check that a gap within 500 seconds returns the stored pair with no refresh call, and that each failure branch emits the original request's encoded path only after storage has been cleared.